The Volley error listeners across the modules, including the ranking one, are written against unreadable single-letter names like `u`, `aa` and a method `a`. They should use Volley's standard public API so the code is readable, maintainable, and works against a normal Volley library.

RankingErrorListener implements `u` and overrides `a(aa error)`. On any error it posts an ErrorRetryRunnable with a 100 ms delay, and that runnable falls back to whatever the request queue holds for the same url. The names tell a reader nothing. They also tie the code to a Volley build that exposes those odd identifiers rather than the documented ones. The listener's role matches Volley's Response.ErrorListener, and its callback matches onErrorResponse(VolleyError). I'll switch to those and keep the delayed-retry behaviour exactly as it is. I'll also correct the comment so it refers to the request queue's cache instead of `requestQueue.d`.

This can't be a one-file rename. The other error listeners (advert list, advert detail, home, message) need the same change. Anywhere requestQueue.d.a(key).a appears has to become getCache().get(key).data, and that probably includes ErrorRetryRunnable, which still needs a look. Request construction moves to StringRequest, Volley.newRequestQueue and add. A test should check that an error still schedules the cache fallback after 100 ms.